The pinch-zoom code in SuperImageView is hard to read. A local variable holds the upper zoom cap but is named as if it were a minimum, and a comment has to explain that the name is wrong. Another variable has a garbled name, and float-to-float divisions carry redundant casts. Clean these up so the scaling logic reads correctly, with zoom behaviour left exactly as it is.

In the pinch handler, the code computes realScale, the fit-to-view ratio, then takes Math.max(realScale, 2) and stores it in minScale. It then clamps the incoming factor with scale = Math.min(scale, minScale / k), where k is |values[0]| + |values[1]|. That value is an upper bound: the product of k and scale stays at or below it. The comment even starts with "Despite its name", which is a sign the variable should simply be renamed to maxScale. I'll keep the worked example (cap 2, k 1.5 gives at most 1.33) because it still helps, and drop the apology. Elsewhere, the factor that restores the matrix to at least `scale` is called mtiple, which reads like a typo. I'll rename it to multiple.

The `(float) (scale / k)` casts in that block and in the beta computation do nothing, since scale and k are already floats there, so I'll remove them. All of this is naming and casts. Every expression computes the same value with the same operand order, so results are bit-identical. The k > 0 guard before dividing stays. Nothing outside these locals refers to them, so no other code needs to change. Existing zoom behaviour tests, if there are any, should pass unchanged. A useful one would check that a pinch never pushes k above max(fit, 2).